Server endpoints are picked by bare integer indices passed to UrlManager.getUrl, such as 11 for the customer list. The same goes for the root-path and image-server selectors. These magic numbers are hard to read and easy to get wrong. Every call site should name the endpoint it means, and behaviour must not change.

Right now CustomerActivity builds its customer-list request with UrlManager.getUrl("serviceUrl", 11) and POSTs it with the lastUpdateTime parameter. Nothing at the call site says what 11 refers to. The same pattern appears elsewhere: 10 for sign result, 9 for base point info, 8 for message cleanup, and 0 for the JSP main URL. UrlManager itself compares imageServiceRootPathConfig against 20, 22 and 23, and its version switch has cases 0, 1 and 2. I'll gather these values as named constants in one shared model class and reference them everywhere. Defining ad hoc constants in each activity would just scatter the numbers again.

Each constant has to keep exactly its old value, because getUrl indexes arrays by it. A wrong value would silently send a request to a different endpoint. So CUSTOMER_LIST must stay 11. The switch in requestVersionCode needs compile-time constants, so they must be static final ints. A test should check every constant against its old literal and confirm that getUrl returns the same URL as before. Other call sites with raw indices still need to be found.